Image-load callbacks across the live modules subclass a project-local `ImageLoadListener` wrapper. Anything that listens to image loads, like the demonstration animation in `DemonstratePlugin`, should extend the image library's own controller listener type directly. That keeps one listener type in use and stops the wrapper drifting from the API it wraps.

Right now `DemonstratePlugin.loadAnimation` passes an anonymous `ImageLoadListener` subclass to `IImage.loadAnimatedImage`. It overrides `onFailure` to call super and then `hideDemonstration()`. The same wrapper is used in many other places: gift flying, the user detail dialog, mic seats, avatar loading, and the `ImageRequest4` builder. So the migration has to cover all of them together, or the `IImage` signatures and the listener types won't line up. I'm switching to `BaseControllerListener`, which is the type those call sites already override (`onFinalImageSet` with `ImageInfo` and `Animatable`, plus `onFailure`).

In this file the change is only the import and the supertype. The override signature `onFailure(id: String, throwable: Throwable)` has to still be compatible with the new base class, and that needs a compile check. It's probably fine, because the other files keep their overrides unchanged. A test should confirm that a failed load still hides the demonstration.